The core trends test never checks the R squared of a fitted trend when some points have no value or no prediction. We want it to confirm that R squared is taken only on the usable points, so such fits still report a perfect score.

The test already builds several trend computers and checks their predictions: linearNoX, logNegX, a power trend with a zero x, and an intercept-forced fit. It never calls getRSquare on any of them. The names suggest that linearNoX is built without x values and that logNegX includes negative x values. Log has no value at negative x, so some points there probably have no prediction. If R squared were computed over every point, one missing prediction or value would likely turn the result into NaN or pull it below the true fit, and nothing in the test would notice.

No code outside the test changes. I am pinning the current behaviour, not fixing it. I will add assertions that linearNoX and logNegX each report an R squared of 1 within the existing EPS tolerance. I place them beside the fixtures that already exercise these odd inputs rather than building new data. I add a comment stating the rule: only points with both a value and a prediction count. The assertion to keep is exactly 1, because these fixtures are presumably exact fits on their valid points. Anything else would mean invalid points leaked into the sums.